In the scheduler list, when a row's view is reused to show a different rule, the rule it showed before can be changed, for example switched off. Rebinding a row should only display the new rule and never alter stored rules, so users' enabled schedules stay as set.

The scheduler adapter probably sets each row's status toggle during binding while the listener from the row's previous bind is still attached. That listener likely holds the old rule, or the old position. So setting the toggle to the new rule's state fires it and writes that state onto the earlier rule in Realm. The mode adapter had a related problem: it trusted recorded view identity, which a recycled view breaks, and I am reworking it to check the stored active position instead. Here I want binding to be side-effect free. The way to get that is to detach the listener before setting the displayed state and attach a fresh one bound to the current rule, rather than trying to filter out the spurious callback afterward.

The test enables the general rule with a night mode inside a transaction, because the status probably only counts with a mode attached. It then creates the view holder at position 1 and rebinds that same holder to position 2, which presumably shows a rule with a different status. It asserts that the general rule is still enabled.